The database helper that stores teams and push notifications is hard to read and maintain. Its locals have meaningless names like i, j and z. insertPush passes a bare 5 as the conflict mode. hasPush closes the database twice. The unseen-push lookup reads a deadLine value and throws it away. deleteAllPush calls a notification-helper method with a confusing numbered name. I want this file cleaned up so that every name says what it holds and the constants read as what they mean. Behaviour should stay the same, so future fixes here are easier to review.

Today the helper works, but it reads badly. deleteTeamByLinkId and deleteAllPush count deleted rows into `i`. insertPush keeps the new row id in `j`. hasPush, markAllSeen, markSeenByLinkId and updatePush all track their boolean result in `z`. A reader has to trace each method to learn what these hold. I'm renaming them by role: `deleted` for row counts, `rowId` for the insert result, `found` for the existence check, and `changed` for the update flags. The return values and the exception paths stay exactly as they are.

insertPush calls insertWithOnConflict with a literal 5. Its doc comment has to explain that 5 means CONFLICT_REPLACE. I'd rather pass SQLiteDatabase.CONFLICT_REPLACE itself, which is the same value, and drop the numeric note from the comment. The comment still says the table has no unique key, so a replace never merges rows and each call adds one. That stays true, because the conflict mode doesn't change. I considered switching to a plain insert, since replace has no effect here. I'm not doing that, because this is a naming pass and not a behaviour change.

Two spots look like leftover noise rather than style. In hasPush, the finally block calls writableDatabase.close() twice. SQLiteDatabase close is reference-counted, so a second release is probably at best redundant and at worst drops a reference this method never took. I'm keeping a single close. In the method that builds the map of unseen link ids, the loop calls cursor.getString on the "deadLine" column and discards the result. Removing that call leaves the map contents unchanged. The only possible effect is losing a column lookup that could fail if the column were missing, and nothing depends on that.

deleteAllPush cancels notifications through NotificationHelper.cancelAll2 before clearing push_table. The "2" suffix tells the reader nothing. That method just calls cancelAll on the notification manager, so I'm renaming it to cancelAll on NotificationHelper and updating this call. Any other callers of the old name elsewhere in the project still need a look, so the build stays green. While I'm in that class, createChannel's parameter `p` becomes `channelPair`. Exception variables named `e2` in deleteAllPush and deletePushByLinkId become `e`. In deleteAllPush that's safe because the earlier catch block has already ended, so there is no name clash.

The same cleanup is worth doing in the base classes where similar opaque names appear. BaseActivity's navigateTo and navigateToWithExtras take `z`/`z2`, which should become `finishCurrent`/`clearTask`. The raw flag value 268468224 should become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. showToast passes a bare 1, which should become `Toast.LENGTH_LONG`. In BasePresenter, the shadowing local in dismissDialog and the `fragmentManager2` parameter should go. None of this changes any value that is passed or returned.

A test should pin down that behaviour is unchanged. Calling insertPush twice with the same linkId should give two distinct positive row ids. hasPush should return true after an insert and false for an unknown linkId, and it should be callable repeatedly without errors. The unseen map should contain each unseen linkId mapped to itself. markAllSeen should return true once and false on the second call. deleteAllPush should return the number of rows removed and still run the notification cancel step first.